The sign-in alert navigator no longer matches the shared alert navigator's parameter names or the sign-up navigation event's field name, so it breaks the build. Update the sign-in alert flow so it compiles again and behaves as before. The analytics for the missing-account path must still report "account-doesnt-exist".

SignInAlertNavigator.showAlert passes its arguments to alertNavigator.showAlert as named arguments: dismissAction and onMenuItemClickedCallback. The shared alert navigator now probably takes onAlertDismiss and menuActionConsumer instead. That would make these named arguments fail to compile. Separately, the sign-up branch builds SignInNavDirection.SignUpScreen with signInsFailureReason. That field seems to be called edenScreen now. I don't know what the name "eden" refers to, so I'll check the SignUpScreen definition before relying on it. The fix is to rename the arguments at both call sites and keep the values exactly as they are. The dismiss lambda, the cast to AlertMenuAction with the alert type passed along, and the "account-doesnt-exist" string all stay the same. I'm not adding compatibility overloads or wrappers; the renamed API is the one to use.

Other callers of alertNavigator.showAlert and of SignUpScreen probably need the same renames, so I'll search the project for them. A test should check that a menu click still reaches onMenuItemClicked with the right type. It should also check that dismissal calls the callback, and that the sign-up navigation event carries "account-doesnt-exist" in the renamed field.